An objectives group the server serves between two launches currently appears without any notice. From the second launch on, the next start should announce such a group in the new-group dialog, so players find new challenges. The first launch should not announce anything.

Right now a newly served objectives group shows up without the app telling the player about it. To know when something counts as "new" I need a launch count. So each MainActivity start increments the launchTimes key in PreferenceStore, and once the count shows this is a second or later launch, a group served since the last start is shown in AppServices.newGroupDialog. Keying this on the launch count covers the first-launch case: on a fresh install every group is already there, and announcing all of them would be noise.

Other tests that start the app more than once would now find an open dialog covering the UI. So AppDriver's start helper closes the dialog through its close button when it is initialised and attached. In ChallengesTest the test starts the app, starts a new process, serves one pack objective, then starts again. It asserts that the dialog's objectivesGroup id equals the served id. Since the helper has already closed the dialog, the test reads its value rather than its visibility.